Some test Javadoc comments in the coupon checkout tests start with an internal tracking label such as "Job 40:". That label tells future readers nothing about the behavior under test. The comments should describe only what each test checks, so they stay readable once the label no longer means anything.

AccCouponCartActivityTest carries two Javadoc comments that start with "Job 40:". The class comment says the coupon picked during checkout comes back to the checkout and the server re-prices it. The comment on shippingCouponTakesOffTheFee says the member's shipping coupon takes the fee off 合计 and the order costs what 合计 shows. The sentences after the prefix already say what the tests check. The prefix is a work-item tag that will go stale, and it hints that the tests belong to a task rather than to the feature.

I'm taking the prefix off and keeping each sentence as it is, capitalising the new first word. I'm not rewriting or adding to the wording, because the descriptions are accurate and this is a cleanup, not a change in meaning. There is no behavior change, so no new test is needed. Other files probably carry the same kind of tag, so I'll search the project for the "Job" prefix and tidy those in the same pass.